The "added to the group" dialog is supposed to close itself after three seconds. Today that auto-close runs off the main thread, which can misbehave or crash. Each time the dialog appears, the ding sound's media player is also left unreleased. The auto-close should work reliably, and the sound's resources should be freed once it finishes.

The dialog starts a GlobalScope.launch with no dispatcher. That means the coroutine runs on Dispatchers.Default, and after delay(3000L) it checks whether the fragment is still added and then dismisses it. Fragment and dialog operations belong on the main thread, so doing this on a background thread can throw or race with the user closing the dialog through closeDialog. Launching on Dispatchers.Main keeps the delay non-blocking and runs the isAdded check and the dismissal on the UI thread. I'm leaving GlobalScope in place for now. A lifecycle-bound scope would be cleaner, but the isAdded guard already covers the case where the fragment is gone.

The MediaPlayer made by MediaPlayer.create for modal_added_ding is started and never released, so every dialog leaks a native player. I'm adding an OnCompletionListener that releases the player once playback ends. The listener is set before start() so completion can't be missed. create can return null, and then the calls inside apply on the null result would already fail. That is worth a look, but I'm not changing it here. A test should check that the dismissal runs on the main thread after the delay, and that it is skipped when the dialog was already closed.